The pager adapter extends a base class with an unclear name, `o_2`, and overrides a method named `a`. This makes it hard to see what the adapter does or to keep it working with the AndroidX fragment library. It should build on the standard AndroidX fragment pager adapter and override its documented page-supplying method.

PagerFragmentAdapter currently imports `f.q.d.o_2` and extends it. It overrides `a(int position)`, which returns null when `provider` is null and otherwise asks `provider.getFragment(position)`. The class comment says the page count starts at 0 and comes only from setCount. The base class and method name are unclear, so a reader has to guess the contract. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the override to `getItem`, which is the name that class expects. The body stays the same, including the null return when no provider is set.

Other code probably refers to `a(...)` or to `o_2` directly, and those references need a look. The constructor that takes a FragmentManager probably still calls super in a way that matches the new parent, but I need to confirm that. A test should check two things: `getItem` delegates to the provider, and the count stays 0 until setCount is called.